On the outlet map screen, the "我的位置" marker turns with the phone's compass until the screen is paused. After the user leaves and comes back, it stays frozen at its last heading, even though location fixes still arrive and the marker is still shown. The heading should keep turning the marker after any pause and resume, just as it does on first open. A regression test should cover this. A test should also confirm that deleting a schedule entry cancels its pending reminder alarm and removes the entry from storage.

In `WdDataShowActivity.onPause`, the activity pauses the map view. If `mSensorHelper` exists, it unregisters the sensor listener, clears the helper's current marker with `setCurrentMarker(null)`, and then sets `mSensorHelper` to null. Further down, a comment says `mLocMarker` is deliberately kept across the pause. The next location fix goes back through the first-fix branch, which zooms to 14 again, and `addMarker` skips re-creating the marker because it already exists.

Those two decisions conflict, and that is the bug. The helper is probably handed the marker only when the marker is first created. After a pause the marker is never re-created, so nothing gives a helper a marker again. Either the helper is gone, or a new one would hold no marker. Orientation events after resume therefore have nothing to rotate.

One fix the code suggests is to also drop `mLocMarker` in `onPause`, so the first-fix path rebuilds the marker and rewires a helper. That works against the existing comment, and it risks leaving a stale marker on the map or flickering it on every resume. A second option is to build a fresh helper in `onResume` and find the marker again, but that means more wiring for no gain. The simplest fix is to keep the helper and its marker across the pause. `onPause` should only unregister the listener, and should neither clear the marker nor null the helper. I still need to check that `onResume` registers the listener again when `mSensorHelper` is non-null. If it doesn't, that code has to change too. I also want to check `onDestroy`, so the helper's reference to the marker is still released when the screen is really torn down.

Edge cases: if no orientation sensor exists, the helper may never have been created, and the existing null check in `onPause` still covers that. A pause and resume before the first location fix should behave as before, because the marker doesn't exist yet and the first-fix path wires it up. Unregistering on every pause still keeps sensor callbacks from running in the background.

The test needs an orientation sensor (`Sensor.TYPE_ORIENTATION`) added to the shadow `SensorManager` before the activity starts, so the helper actually registers. It also needs the Jinan location setup and a logged-in user. That location setup is currently inline in `outletMapClustersTheOutletsAroundTheUser`. I'll pull it out into a small helper, along with the wait for the outlet counts to appear, so both tests share them. The test drives the activity through an `ActivityController` so it can call `pause().resume()`, then sends an event with azimuth 90. It finds the marker whose snippet is "我的位置" among the map's screen markers and asserts its rotate angle is 270. That pins down both that the listener is live again and that it still targets the same marker.

While I'm in this test class, I'll add a schedule test. It creates an entry with a reminder and checks that exactly one alarm is scheduled. Then it long-presses the row, confirms deletion through the dialog's negative action, and idles the main looper. Finally it asserts that no alarms remain and that `getAllScheduleInfo2()` is empty. If deletion doesn't currently cancel the alarm, that needs a fix in the schedule code, which I still need to look at.